When the sticker edit panel opens or closes, the editor's listener hears about it through two unrelated hooks. Closing comes as "leave edit mode" and opening as "tool clicked". Hosts want one show/hide notification that carries the direction, sent the same way from tool, cancel and confirm taps.

Today a tap on the tool in ToolClickListener does one of two things. If a StickerView is current and bottomPanel is visible, it calls editorListener.setEditMode(false), hides the panel and returns without toggling. Otherwise, if a sticker is current and the listener is set, it calls onToolClicked() and then toggleEditor(). CancelClickListener and ConfirmClickListener also report closing through setEditMode(false). A host therefore has to treat two differently named calls as the two halves of one panel state. I am replacing both with a single onPanelToggled(boolean hidden) on EditorListener. I prefer that to keeping setEditMode and pairing it with a better-named opener, because one method with a flag keeps every caller consistent.

In the second branch a current sticker with the panel visible has already returned, so toggleEditor() is about to show the panel, and false ("not hidden") is the right value. Cancel and Confirm must send true. Every EditorListener implementation needs updating. Tests should check three cases. With the panel visible, a tap gives exactly one onPanelToggled(true) and no toggle. With the panel hidden, onPanelToggled(false) fires before the toggle. When no sticker is current, no callback fires.